Test code that simulates a player right-clicking a block spells out the same long call every time: main hand, face UP, hit point 0.5/1.0/0.5. One test class even keeps a private copy of it. We want a single shared way to say "the player clicks this block", so that tests read clearly and stay consistent.

In the portal test's lighting helper, the player holds flint and steel. The test then calls player.field_71134_c.processRightClickBlock with EnumHand.MAIN_HAND, the bottom position, EnumFacing.UP and 0.5F, 1.0F, 0.5F. The same arguments appear word for word in the bench helper, the world-rules chest test, the passive-mob snow test, the loot and worldgen chest tests and FoodsTest. BlockRulesTest keeps its own private click helper. I'm folding all of these into one Game.click(player, pos). The Game class already holds player and tick helpers, so it is a natural home, and a per-class helper like BlockRulesTest's would only keep the copies spread around.

The helper has to return the EnumActionResult, because FoodsTest asserts SUCCESS on it. Here the result is ignored. Once the call moves, the EnumFacing import is no longer used in this file, so it goes. EnumHand stays, because the held-item line still uses it. The fire assertion after the click does not change, so the existing test still pins the behaviour down.